The direct login use case, along with the other Volley-backed use cases, no longer matches the shared use-case base class. That class now takes only the params, bean and model types, and it expects differently named hooks for the id, the request, bean parsing and model mapping. Bring this use case in line so the project builds again. Login behaviour and the use case id must stay unchanged.

Right now DirectUserLoginRequest extends VolleyUseCase with four type arguments. The fourth is always ResponseVolleyOkEntity<String>, and every sibling use case passes that same type (SocialLoginRequest, UserLoginInfoRequest, CountryCodeRequest and others). It overrides getUseCaseId, createRequest, parseResponse and toModel. Since the response type never varies, the base class is being narrowed to three type parameters, and its hooks become getTag, process, parseDataBean and parseDataModel. Each subclass has to follow, or it fails to compile. The parse hooks still receive a ResponseVolleyOkEntity<String>, so only the class declaration loses the type argument. The method parameters keep it.

This is a pure rename and signature alignment, with no behaviour change. getTag still returns 304, which must stay unique among use cases, so I keep it exactly as it is. process still sends only requestParams.getParams() to api.requestLogin. parseDataBean still calls parseRemoteBean with UserLoginInfoBean. parseDataModel still maps through UserLoginInfoMapper. I could try to keep the old names as extra methods, but nothing would call them once the base class switches over, so I rename them. The other use cases not covered here probably need the same treatment and should get a look. The check is mainly that the build compiles. A test should confirm that a successful direct login still yields the same UserLoginInfoModel as before and that the tag is still 304.